The response beans for toilet search, the home list, completed tasks and multitask lists each define their own copy of the mall, toilet and (where present) machine nested classes, with identical fields and comments. They also carry setters that nothing should need, since these objects only hold parsed server responses. Keeping several copies in sync is error-prone, and adapters cannot treat a mall or toilet from one screen the same as one from another. The search result bean should expose the same mall and toilet types the other task beans use, and drop its unused setters.

Right now SearchBean holds code, message and a DataBean with a list and searchnum. Each ListBean carries num, hasinstall, hasrouting, hasfix, a mall and a toilet. The mall and toilet are public static nested classes, MallBean and ToiletBean. MallBean has name, city_name, district_name and detail_address. ToiletBean has toilet_id and address. Every field at every level has a getter and a setter.

The problem is duplication. MyHomeDataBean, CompleteDataBean and MultitaskBean each declare the same MallBean and ToiletBean, and each also declares a MachineBean. So a "mall" from the search screen and a "mall" from the home list are unrelated types, even though the JSON shape is the same. I am moving all of these beans onto shared Mall, Toilet and Machine classes in the javabean.mainMarketHome package. SearchBean should follow the same pattern: import Mall and Toilet, type its mall and toilet fields with them, return them from getMall and getToilet, and delete the nested classes. The search list has no machine, so it needs no Machine import.

I am also deleting the setters at every level. These objects are filled from the server response, probably by a reflection-based JSON library that writes private fields directly. If so, the setters are dead weight. I need to confirm which parser builds SearchBean. A library that goes through setters would leave every field empty without them. I keep all the fields and getters unchanged, so readers see the same values as before.

There are some edge cases. The shared Mall and Toilet must keep exactly the field names the old nested classes used, because those names must match the JSON keys. A renamed field would silently come back null instead of failing. Any code that refers to SearchBean.DataBean.ListBean.MallBean or ToiletBean by name has to switch to the shared types. That probably includes the search adapter or activity. I also need to find any code that calls the removed setters, for example to patch a list item after a local action, and rewrite it. A missed reference will show up as a compile error, which makes it easy to find.

A test should parse a representative search response into SearchBean. It should check that getData().getSearchnum() and the list entries' num and the three flags come through. It should also check that getMall() returns a Mall with name, city_name, district_name and detail_address set, and that getToilet() returns a Toilet with toilet_id and address set. A second case should give an item with no mall or toilet object and confirm the getters return null rather than throwing during parsing.